The shared RecyclerView base adapter is called BaseAdapter2. That name says nothing about what the class does, and the "2" hints at a first version that isn't there. Every list adapter in the app extends it. The class should get a clear, descriptive name, and all its subclasses and typed fields should use that name. Adapter behaviour must not change, so readers and new adapters don't have to guess what the base class is.

BaseAdapter2 is the abstract generic adapter. It extends RecyclerView.Adapter<HomeViewHolder> and holds the caller's context and list. Subclasses pick a layout per item through getLayoutAsItemViewType, and convert binds each row. In ManagerAddressActivity the inner AddressRecyclerAdapter extends it, and mSuperRecyclerAdapter is typed by it. The name is the only problem. I'm renaming it to CommonAdapter, class and constructor both, and leaving the body alone. I'm not adding a typealias or a deprecated subclass named BaseAdapter2. That would keep two names alive, and as far as I know the class is only used inside the app, so there's no reason to keep the old one.

It's a pure rename, so the work is in catching every reference. That means the Kotlin and Java subclasses (the ticket, order search, message, red packet, limit, deal and chat adapters, among others), the import lines, and fields typed by the base class, including the raw-typed ticketAdapter in HistoryTicketFragment. I should also grep for the old name in comments, ProGuard rules and reflection strings. The compiler is effectively the test here. After that, a quick smoke check of the address list, to confirm rows still inflate and bind.